Tests that drive the app by a view's text cannot reach one particular match when the same text shows more than once. The month calendar is an example. The next month's grid shows the 1st in its first row, and the number 1 comes again in the last rows. Tapping "1" always takes the last match, so a test cannot pick the real first day. Tests need a way to say which occurrence they mean, counted in screen order. Keys that name no occurrence should behave as they do now.

Today `find(key)` goes through the windows from the topmost down. In each window it tries several matches in turn: the view's id name, then exact text, then text containing the key ignoring case, then a non-TextView's content description. For every match it takes `lastOrNull`. So when a key appears more than once, only the last occurrence in the screen's order is ever reachable. That is exactly what blocks the calendar test, which needs the 1st in the first row. I'll let a key carry a 1-based index in brackets, like `1[1]` or `27[1]`. I parse it with a regex that matches the whole key: one or more characters, then `[digits]`. I strip the suffix off to get the name and keep the index. If there is no suffix, n is 0 and I keep today's last-match rule, so existing callers don't change.

A small local `pick` helper applies the same choice to all four match kinds, so the order of the fallbacks stays as it is. An index past the number of matches gives null at that stage, and the next fallback or window is tried. `[0]` means the last match. `tap` and the waiting lookup probably go through `find` already, so they get the index for free. I'll add a test that swipes the month calendar to next month, taps `1[1]`, and checks that the header shows the first day of that month.